The binding class for the debt list item (R.layout.item_debt) is tied to an unclear helper package: it implements b4.a_2 and looks up every child view through b4.b_2.a. Nobody can tell from those names what contract the class fulfils or what the lookup does. That makes the binding hard to read, maintain and use with code that expects the standard view-binding type. The class should follow the usual AndroidX view-binding contract and use its standard child-view lookup. It should stay consistent with the other binding classes that are being moved the same way. Behaviour must not change.

ItemDebtBinding holds the views of R.layout.item_debt. It implements b4.a_2, and its bind method finds each child with b4.b_2.a(rootView, id), casting the result to TextView, Barrier or Guideline. Every lookup is followed by a null check that breaks out of the labelled missingId block, and id is set before each lookup. The class comment says every public field is non-null once constructed, and that follows from each of the seven views being required: amountTextView, createDateTextView, dividerBarrier, documentNumberTextView, endGuideline, startGuideline and totalLabelTextView.

The problem is only naming and contract. The b4 types are unclear names. The shape of the code matches the AndroidX pattern: a root-view holder plus a null-returning find by id. So the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b4.b_2.a. I'm not keeping a local alias or wrapper around the b4 types, because that would keep the unclear layer that is the reason for this work. The sibling bindings, such as InfoProgressBinding, ProgressInfoBinding and SaleCatalogProductItemBinding, get the same swap, so the pattern stays uniform. I keep the explicit casts, the id-before-lookup order and every null check exactly as they are. Dropping a check would break the non-null promise in the class comment.

Other things to check: the viewbinding dependency has to be on the classpath, and the interface's getRoot has to be satisfied by the existing root accessor. That method probably already exists under the interface, but it still needs a look. Callers that typed against b4.a_2 may need updating, and whether the b4 package can then go needs checking across the project. A test should bind a layout that has all seven ids and check that the fields are non-null. It should also remove one view, for example totalLabelTextView, and check that bind fails with an error naming that id.